The download-error path and the download scheduler each interpret the "downloadInterface" setting on their own, with different parsers and different settings objects. When a user picks the "any network" mode, both must agree, so downloads aren't scheduled for any network yet rejected by the Wi-Fi check.

Right now DownloadErrors reads "downloadInterface" from AppSettings.appTheme (empty-string default) and sets skipWifiCheck when ListBuilder.parseDownloadInterface returns 2. DownloadController reads the same key from AppSettings.instance and switches JobInfo to NETWORK_TYPE_ANY when i2_2.E returns 2. Two parsers and two settings objects mean the mode could be understood differently in the two places. I'll settle on one path: read from AppSettings.appTheme and parse with i2_2.E in both classes. I keep i2_2.E rather than ListBuilder.parseDownloadInterface because the scheduler already relies on it, even though its name is unclear. I still need to check whether anything else calls the ListBuilder method before its import goes away.

The fallbacks stay the same. If reading or parsing throws, skipWifiCheck stays false and the job stays NETWORK_TYPE_UNMETERED. A test should store a value that parses to 2 and check both that the Wi-Fi check is skipped and that the job uses NETWORK_TYPE_ANY. It should also check that an empty or other value keeps the Wi-Fi check and the unmetered network type.